The album picture grid builds its Glide thumbnail options through classes and methods with short, unclear names, so nobody can tell what the options do. They also size the thumbnails through `App.context`, which probably no longer exists. Thumbnails should still load as rounded, center-cropped 70dp squares with the empty-image placeholder, no animation and resource-level disk caching, but expressed so the code reads clearly and compiles.

`AlbumPictureAdapter` builds one shared `requestOptions` from `h_2()`. It chains `u(y_2(50), true)`, `i(R.mipmap.img_empty)`, `m(...)` with `dpToPx(70, App.context)` for both sides, then `c()`, `j()`, `b()` and `f(l_2.d)`. Those names say nothing, and the same pattern appears in the image, video and location adapters that change alongside this one. I read the chain as Glide's own `RequestOptions`: a `RoundedCorners(50)` transform, a placeholder, an override, `centerCrop()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I will write it that way with the real imports, keeping the same call order so behaviour does not drift. The neighbouring image list adapter already reads the context from `App.globalContext`, so I switch to that here too and fix the KDoc that still names `App.context`.

I am keeping the step order rather than reshuffling it. One thing still needs a look: whether `centerCrop()` placed after the rounded-corner transform keeps the corners or replaces them. `convert` probably still uses unclear Glide calls as well and should get the same treatment, and other callers of `App.context` need checking. A test should pin down the built options: the placeholder resource, a 70dp override on both sides, `RESOURCE` disk caching, animation turned off, and the presence of the rounded-corner transform.